The PIN setup presenter still uses the older presenter and app APIs: it calls showError, App.get(), bindObservable and rxBus.post. These no longer match the shared base classes and helpers, which are being renamed across the codebase. The screen must keep behaving the same: the mismatch error, the PIN save flow, and the service-state recheck on finish or skip.

Today PinSetupPresenter does three things. On a PIN mismatch it shows an error through view.showError, with text fetched from App.get(), and reopens the keyboard. It binds the setPin Completable to pinSetupObserver with bindObservable. It posts a ForceCheckServiceStateEvent on the rx bus before routing, both in onPinSet and in showSetupHint. The shared pieces are moving to new names. PinEnterPresenterImpl already switches from bindObservable to subscribeManaged and uses the new observer builder methods, so this presenter has to follow or it will stop compiling. I am only renaming the calls: view.handleError, App.getInstance2(), chain.subscribeManaged(pinSetupObserver) and rxBus.publish. I am not restructuring anything. The control flow stays exactly as it is.

How pinSetupObserver gets built in onAttach probably needs the same builder renames that the enter presenter gets, so I need to check it. I also need to check that handleError exists on the setup view contract. A test should confirm three things. A mismatch leads to handleError plus setKeyboardVisible(true) and no setPin. A match calls setPin, and on completion publishes the event and calls returnPin. Skip publishes the event and cancels.